The part of AuthInterceptor that stores a refreshed access token is hard to read. It uses an awkwardly numbered local name and a local variable that is only used once. It should read cleanly, with exactly the same behaviour: same preference keys, same stored values, same null check.

Right now, after adding the X-Firebase-AppCheck header, the interceptor copies accessToken.token into a local named token1. It null-checks it with Intrinsics.checkNotNullParameter and stores it under "ACCESS_TOKEN". Then it copies accessToken.expiredAt into a local named expired and stores that under "ACCESS_TOKEN_EXPIRED_AT". Both writes go through preferences.putString and putLong with preferences.getContext(). The trailing "1" suggests the name clashed with something once. It is unclear why, and it adds nothing here. The expired local is used only once.

I'll rename token1 to token and pass accessToken.expiredAt straight into putLong. I have to make sure no other local named token is in scope in this method, or the rename will not compile. The null check and the order of the writes stay as they are. No test should see any difference: a test should check that both preference keys still get the token and expiry values after a refresh.